The adapter code for the now-playing strip and the music lists calls `refresh()` and cryptic single-letter methods such as `c()` and `d(int)`, which hide what is being redrawn. I want these call sites to use the standard, readable RecyclerView adapter notification calls, so the UI update behaviour is clear and maintainable.

In this receiver, three paths call `nowPlayingAdapter.refresh()`. The first is the stop path, which also hides `nowPlayingHolder` and sets `playbackState` to 3. The second is the resume path, which calls `pn1.I()`. The third is the default pause path, which sets `playbackState` to 2. Each call is meant to redraw every now-playing item after a state change. Nearby code uses `c()` for the same purpose and `d(arrayCount)` to remove one item, so several names are in use and readers have to guess what each does. I'm switching to `notifyDataSetChanged()` here and in the sibling classes, and using `notifyItemRemoved(arrayCount)` where an item is actually removed.

The item animator fields `c` and `d` become `mAddDuration` and `mRemoveDuration`, and `observable` becomes `mObservable`. That only helps if the adapter and animator classes really expose those standard members. I still need to confirm that each `refresh()` was a plain full-data notification with no side effects. Tests should check that pause, resume and stop each still redraw the now-playing items.